The compass engine no longer compiles against the updated GPS listener interface. The bearing and heading callbacks now expect double-precision values, but the engine still passes the Float values it computes. The engine's heading and bearing updates need to reach the listener again so compass and GPS direction keep working.

In GPSManagerCompassEngine, the bearing path ends by calling gpsListener.handleNewBearing with lastBearing and lastAccuracySensorStatus. The heading path calls gpsListener.handleNewHeading with the normalized compassValue and the same accuracy value. All of these are held as Float. The listener on DeviceGPSSystem is probably being moved to Double parameters as part of a wider switch to doubles; the Size constructor elsewhere now takes doubles too. Kotlin does not widen numeric types implicitly, so both call sites fail to build.

I could retype the engine's internal state to Double, but smoothing, the sensor math and the orientation arrays all work in Float. The smallest change is to convert with toDouble() at the two call boundaries, as the other compass engine variant does. The heading callback still has to run before lastHeading is updated, and the (x + 360) % 360 normalization stays in Float. A test should check that a heading such as 359.5f reaches the listener as the same value converted to Double. It should also check that inside the callback lastHeading still holds the previous reading.